The sign-up profile model, and several other response models such as the user-profile data, institute-code lookup and partner detail classes, mark their fields with annotations from an internal package with unclear names instead of the JSON library's own annotations. As a result, the server's JSON keys probably do not reach these fields, and sign-up or profile screens see empty values. Each field should be filled from, and written to, exactly the server key named beside it, including its odd spellings, so that profile data round-trips reliably and consistently across all models.

Today every field in RfSignUpUserProfile carries two annotations, rj4 and tj4, imported from exam.accountkit.internal. tj4 holds the JSON key string, such as "InstituteEmailID" or "AppSreachIconImagePath", and rj4 appears to be a marker that the field takes part in binding. What those names mean is unclear from the class itself. The other models use the same pattern under different aliases: JsonExposed with JsonField, Exposed with JsonField, and Exposed with SerializedKey. The Retrofit or Gson layer probably knows none of them, so the key strings are likely never read.

If the converter does not honour the key annotation, Gson falls back to the Java field name. Nearly every key here differs from its field name, starting with the capital first letter in "InstituteEmailID" against instituteEmailID. Some differ more: "OTP" against oTP, "DOB" against dOB, "EA_SectionID" against eASectionID, and "ActivationDateText" against activationDate. Those fields would stay null after parsing. The class comment already warns that every getter can return null, so the failure probably shows up as blank or missing profile data, not as a crash.

The fix I am choosing is to use Gson's own Expose and SerializedName annotations directly, keeping each key string exactly as it is. I could instead teach the Gson instance about the internal annotations through a custom FieldNamingStrategy or exclusion strategy. That would keep a private alias layer that four models already spell in four ways, and every new model would have to remember which alias works. Renaming the Java fields to match the keys would also work for parsing, but it breaks the getter and setter naming across the class and its callers. Swapping the annotations changes nothing about field names, types or accessors.

The edge cases are the odd keys, which must be copied byte for byte. "UserDistictID" and "AppSreachIconImagePath" keep their spellings. "PincodeId" keeps its lowercase d, while "InstituteID" and "UserID" stay uppercase. "ActivationDateText" still feeds activationDate. I keep Expose on every field so the class behaves the same whether or not the Gson builder excludes fields without it. Field types stay exactly as they are: boxed Integer, Double and Boolean, and plain Strings for coordinates and dates. So absent numbers still come back as null, and AppVersion is still a Double.

The same swap has to happen in RfUserProfileData, Datum, PartnerDetail and any other model under the pojo packages that uses one of the aliases. Datum puts the annotations in a different order, and that order does not matter. Once nothing imports them, the exam.accountkit.internal annotation types may be unused, and I still need to check whether anything else depends on them. Shrinker keep rules for model fields also need a look. If they keep fields by the old annotations, they should refer to SerializedName instead, or release builds could strip or rename the fields.

A test should parse a JSON sample that uses the server's keys into RfSignUpUserProfile and assert that the getters return the values. It should cover the awkward keys: OTP, DOB, EA_SectionID, ActivationDateText, UserDistictID, AppSreachIconImagePath and PincodeId. It should also check that an absent numeric key such as "Flag" leaves the getter returning null rather than 0, and that serializing the object writes the same key names back. Similar checks on RfUserProfileData and Datum would guard the other models.